The promotional notification builder in the messaging service calls NotificationCompat.Builder through short, unreadable method names. It should use the standard builder setters so the code reads clearly and matches how other code uses the support library. Notification behaviour must stay exactly the same.

Right now the notification path chains single-letter calls such as n, m, f, w, z and h onto NotificationCompat.Builder. The meaning of these names is unclear. From what each is passed, they probably stand for content title, content text, auto-cancel, priority, small icon and category. I am replacing them with setContentTitle, setContentText, setAutoCancel, setPriority, setSmallIcon and setCategory. The arguments stay the same, and so do setSound and the fixed notify id 702, so each notification from this path still replaces the previous one. I am keeping the "promo" category string as it is instead of swapping it for a constant. That would not change the value sent to the system.

The same short-name pattern exists in ContactSupportItem, where ContextCompat.c becomes getColor. Other call sites probably need a look for similar calls. A test should post this notification and check its title, text, auto-cancel flag, priority, small icon, category and id 702.